On the member verification screen, the ID-card photo the user picks is never uploaded. Its on-device file path is submitted with the ID number and name, so the server gets no usable image. The picture should be uploaded first, and its server address should be what gets submitted.

Right now, picking the card image sets `path` to the local `imgPath` and runs ID recognition. The submit step then falls straight through to `upLoadIdCardAndName()`, carrying that local path. `path` has to stay non-empty early on because the name text watcher re-runs `setNext_btnEnable`, so I shouldn't clear it or replace it with a placeholder. Instead I'll record the picked file in `images` as an `ImagePathVO`. At submit time, if `path` still equals `images[0].imagePath`, the upload hasn't happened yet, so I call `imageUploadManager?.initUploadImages(images, this)` and return.

The `onUploadSuccess` callback probably needs to write the returned address into `path` and re-enter this submit method. The second pass then sees a different `path` and goes on to `upLoadIdCardAndName()`. That callback, and the upload manager setup, still need a look. Picking a new card resets `images`, so a re-pick uploads again. A failed upload leaves `path` local, and the next tap retries. A test should check that the submitted value is the uploaded address, never the file path.